When a folder that already holds sub-folders is moved into a directory watched recursively, the watcher breaks. Registering the moved folder reports its sub-folders straight away, and that nested registration can fail, so the sub-folders go unwatched and even later changes at the top may be missed. Moved-in trees should be watched in full: every nested folder reported as created, files later made inside them seen, and the monitor still working afterwards.

Today `fileEvent` registers a new directory with `monitors.computeIfAbsent(changedFile, p -> newMonitor(...))`. For a CREATED folder, `newMonitor` reports the folder's existing sub-folders at once. That report comes back into `fileEvent` for another key, so the map is changed from inside its own mapping function. The map is probably a concurrent hash map, which refuses a recursive update when the nested key lands in the same bin as the one being computed. A folder created empty never shows this. A tree moved in whole does. I will build the monitor outside the mapping function. I skip keys already in `monitors`, call `newMonitor`, and store the result with `putIfAbsent`. If another registration got there first, I stop the monitor I just made so that nothing leaks. A null from `newMonitor` is simply not stored. The event still goes on to the notifier in every case.

The test has to force the clash, or it passes by luck. I compute bins the way the map spreads hashes, `(h ^ h >>> 16) & 15`, which assumes a 16-slot table. I pick a child name `t` whose bin differs from the watched top folder's, and a grandchild `s` that shares `t`'s bin. I build `t/s` outside the watched folder, move it in, and call `checkForChanges`. Then I expect CREATED for `t` and for `t/s`, a file written in `t/s` to be seen, and a later file at the top to be seen too, so the monitor is shown to still work.